The app is gaining a new phone-number login flow and a stop-driving points feature. The server endpoints for these already exist under the member API. The member request layer has no way to send a phone verification code or log in with that code. Once logged in, it also cannot fetch a car's stop-driving data, compute points for chosen stop days, or save a stop-driving setting. Each call must carry the logged-in user's id and session id. It should return the raw response string so the matching parser methods can turn it into objects.

Today this request class only has the older callback-style calls. They build a JSON body through getResParam and hand it to HttpHelper.init() with an HttpHelperCallback, as the upload method near the end does with sendPostForApi1. That fits UI code that wants async callbacks. The new screens, like InsurePriceActivity, instead run their work inside a DataAsyncTask. They call a request method in the background and pass the returned string straight into a parser. The member parser is gaining sendphonecode, dologin, carstopdata, compute and pointsset methods that take a JSON string, so the request side has to produce those strings in the same synchronous way.

So I add static methods that return String and go through HttpRequest.getResForPost, not through HttpHelper. Each one fills a methodParam JSONObject and wraps it with getResParam under the method name. It then posts to a relative path under member/v1/, such as member/v1/dologin.json. This mirrors the new methods going into the order request class, so both request layers stay consistent. I could have reused HttpHelper with a blocking wrapper, but the background-task callers already expect a plain return value. Two different ways of talking to the server for the same kind of screen would just be confusing.

Login-related calls take raw strings: phone for sending the code, plus authcode for logging in. Everything after login takes a Dologin value object and reads getUserid and getSessionid from it. The callers get that object from StaticCache, so passing it whole avoids repeating two arguments everywhere. The day lists for compute and pointsset are List<String>. I wrap them in JSONArray so the server gets a proper array, not a stringified list. pointsset also sends carid as a long, plus ticket and today as strings.

On errors I follow the existing style. A JSONException while building the params is only printed, and the request still goes out with whatever got filled in. I don't check a null Dologin here, so the caller must make sure a login exists before calling these. An empty day list simply becomes an empty array. Whatever HttpRequest.getResForPost returns on failure probably flows on to the parser. Its verifyResponsHeader check should turn that into a null result, but it's worth a look.

The imports need HttpRequest, Dologin and java.util.List. For testing, I'd stub the transport and assert a few things for each call. The path should be right, and the method name passed to getResParam should match. The userid and sessionid should come from the Dologin, and the day lists should serialize as JSON arrays with their order kept.